In the creation-count increase dialog, the loading indicator shown while sharing an image is reached through a weak reference, even though the share callback already holds it strongly. This indirection is redundant and misleading. The loading dialog should simply be shown and dismissed directly during sharing, with the same behaviour as today.

The anonymous ShareCallback passed to shareImage creates a LoadingDialog(activity) as a property, so the callback holds it strongly. The comment there says exactly this. It also keeps loadingDialogRef, a WeakReference to that same object, and onPreShare, onShareSuccess and onShareFailed all call through loadingDialogRef.get()?. Because the strong field lives as long as the callback, get() can never return null while the callback is alive. The null-safe calls only suggest a lifecycle case that cannot happen.

I'll drop the weak reference, call show() and dismiss() on loadingDialog directly, and remove the now-unused java.lang.ref.WeakReference import. Making the field weak instead would risk the dialog being collected before onPreShare runs, which is what the comment guards against. Behaviour is unchanged. A test should check that the loading dialog is shown on pre-share and dismissed on both the success and failure paths.